The HTTP code in the task package compares response status codes against bare numbers such as 301, 302 and 200, and passes the proxy parameter as a raw string key. These literals are easy to mistype and hard to read. Replace them with the named library constants, keeping behavior exactly the same.

In LimitedRedirectHandler.isRedirectRequested, the parent's verdict is extended. When DefaultRedirectHandler declines and redirectCount is below 5, the handler reads the status code and returns true for 301 or 302. Nothing is wrong with that logic. The numbers just make the reader recall what they mean. HttpStatus already defines SC_MOVED_PERMANENTLY and SC_MOVED_TEMPORARILY with those exact values, so I import it and compare against those names. Behavior is unchanged.

I am not touching the redirectCount limit of 5. Adding other redirect codes such as 303 or 307 would change behavior, so that is out of scope too. The same cleanup applies in HttpWorker. Its 302 and 200 checks become HttpStatus constants. The HttpURLConnection path uses HttpURLConnection.HTTP_OK. The "http.route.default-proxy" string becomes ConnRoutePNames.DEFAULT_PROXY. Other files probably need the same sweep. The existing redirect tests should keep passing as they are, since only names change.